The Wi‑Fi label printing screen and the classes it talks to are hard to read and maintain. Many names don't say what they hold: a "gender" radio button that picks print direction, a session field called scason2, a "rotation" that is really the single/double flag, margins named widht and heights, print-callback arguments called photo and message2. Some input checks are redundant or use reference comparisons on strings. I want these cleaned up so the code reads clearly and matches the related printer classes. Printing behaviour, validation results and what reaches the printer must stay exactly as they are today.

The label printer activity works but reads badly. processfirstimge and processSecond look up the checked button of radioGroup through a field called genderradioButton. They turn its localized text into "0" for double direction or "1" for single, copy that into single_double, and parse it into an int called rotation. That name is misleading because the class also has a real rotationDegree field. The millimetre offsets become dots in variables named heights and widht, and they are passed to WifiPrintManager.print as the left and top margins. The print callback names its chunk list photo and its status int message2. None of these names says what the value is, so the next person has to trace every argument to understand the print path.

I'm doing this as a rename and simplification pass, not a rewrite. The other printer activity and WifiPrintManager get the same treatment at the same time: directionRadioButton, userSession2, imageWidth, imageHeight, topMargin. I want the names in this file to line up with those. The local names I pick follow what each value does. rightDots is the left-margin argument and downDots is the top-margin argument. direction replaces rotation. contrast replaces contras_values, and chunks and status replace photo and message2 in onPrintComplete. The IP read for the TCP connection becomes printerIp, which is the name the sibling activity already uses. The picker in clearity_click becomes options. The throwaway aliases go: single_double, cehkpaper, and the constract_values temporary. For the picker, "" + items.get(options1) gives the same string the old cast-and-concatenate produced.

A few checks become shorter, and I need to make sure they still behave the same. In the paper-index branches, value != " " and value != "" compare references, and the value is probably a freshly read string, so those tests almost never do anything. TextUtils.isEmpty already covers null and "". In dot_Print, trim().isEmpty() already covers trim().equals("") and the reference test against "". I'm leaving the paper-size condition's comparisons in their current form and only removing the alias there, since changing that logic is outside this pass. I'm also dropping the casts on findViewById, which is generic, and on bitmapList.get(0), which probably is already typed as a list of Bitmap. I should confirm that declaration before removing the cast.

The edge cases stay where they were. findViewById can still return null if the checked id doesn't belong to this layout. Empty offset or contrast text still throws NumberFormatException. An empty bitmapList or an empty chunk list still throws. I'm not changing any of that here. The direction word list is kept identical in both methods, because a language added to one and not the other would print that page in the wrong direction.

Other places have to follow along. The userSession2 field is renamed everywhere it is used in this activity. The print call must pass rightDots and downDots in the same Left_margin and topMargin positions. WifiPrintManager unboxes its arguments by position with casts, so swapping the order or the type would throw inside its task. Any other caller of the renamed fields or parameters needs a check. The parameter renames inside WifiPrintManager don't affect callers.

A test should confirm that nothing observable moved. Blank or whitespace-only copies should still show the copy error toast. A null or empty saved paper index should skip the parse. A label containing "Double", or one of the listed translations, should still send direction 0, and any other label should send 1. The offset values should be truncated to ints the same way, using the factors given in the comments, and passed as left then top. Choosing a contrast should update both the text and defaultSelection.